In VersionUtils.compareVersionsHelper, the local holding the split pattern is called `tokens`, which reads as if it held the resulting parts rather than the separator regex. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

Right now compareVersionsHelper builds a string `tokens` with the value "\\.|-" and passes it to split on both strNewVersion and strOldVersion. The arrays that come back, strArrBaseParts and strArrComparisonParts, are the actual tokens. So the name `tokens` names the wrong thing: it is the separator pattern, a regex matching a dot or a hyphen. I'll rename it to separatorRegex. That name says it is a regex and that it describes separators. It matches the other misleading local names being cleaned up alongside this one.

This is a pure rename. The pattern value stays the same, and both split calls use it the same way. The iLongest calculation and everything after it is left alone. Edge cases such as empty segments or trailing separators behave as before because the regex is unchanged. No callers are affected, since the variable is local. Any existing tests on version comparison should pass as they are. If one is missing, a test should check that "1.2-3" versus "1.2.3" and versions of unequal length still compare as they do now.